When I change a medicine's quantity in Search, or add another medicine via "Add more", and then go back to the Cart, the Cart's medicine list still shows the old contents. The list should show the current cart every time I return to the screen.

Right now Cart builds its RecyclerCartMedList once, at creation, from database.getAllMedicineData(). onResume only rebuilds the prescription grid from HomeActivity.mainPresList. So when tvAddMore opens Search and the user adds or changes a medicine there, that change lands in the database. Coming back resumes Cart without recreating it, and listMed keeps the stale snapshot. The simplest fix matches what the grid already does: in onResume, set a fresh RecyclerCartMedList on listMed from a new database read. I'd rather do that than add notify-style plumbing between activities. I keep the layout manager and animator set up once in onCreate. The creation-time adapter gets replaced on the first resume, so I update its comment to say so.

The other direction matters too. Search's own onResume is empty. It needs a look, or at least a comment, so that Cart-side quantity changes are picked up when the user searches again. A test should cover the round trip. Add one medicine in Search and bump it in Cart. Add a second via Add more, resume Cart and expect two rows. Then go back to Search, expect quantity "2", and after one more plus expect "3" in the database.